ShapeFrameFragment does not build against the current frame panel and zoom view. It reaches into the panel's inner frameContainer to show it, and it imports DisplayType from a location the image view no longer uses. The shape-frame screen should compile again and show the frame panel when a frame is applied.

When a shape frame is applied, ShapeFrameFragment puts mainBitmap into mainImage, sets the display type to FIT_TO_SCREEN and hides mainImage. It then makes activity.framePanel.frameContainer visible and calls fitImageFrame2View. Two things in that path no longer match the activity's views. mainImage's setDisplayType expects the DisplayType nested in ImageViewTouchBase from the imageeditlibrary, not app.imagezoom.DisplayType. The code also reaches into a frameContainer field on framePanel, which probably no longer exists because the panel is now its own view.

I will import the nested ImageViewTouchBase.DisplayType and keep the FIT_TO_SCREEN call unchanged. Then I will set visibility on framePanel itself. FrameFragment needs the same fix, where activity.shapeLayout replaces shapeLayout.frameContainer. Hiding the panel elsewhere probably needs the same adjustment, so I still have to check those call sites. A test should confirm that after applying a frame, mainImage is GONE, the panel is VISIBLE, and fitImageFrame2View still measures correctly.